The grid screens keep their GridView in a field called listView, which misleads anyone reading or changing these activities into thinking they handle a list. The field should be named for what it is, consistently across all the grid activities, with no change in behaviour.

Right now Gridview_1_SubOne declares a GridView field named listView. In onCreate it looks it up from R.id.Main_Gridview, sets the Main_Gridview_Adapter on it, and attaches the item click listener. The name probably comes from a list-based screen this was adapted from. Nothing breaks because of it, but next to Main_ListView_DB and the ListView-style wording elsewhere, it makes the widget type harder to see at a glance. I'm renaming the field to gridView. I'm not changing its type or how it is set up, because the field is already correctly typed and wired, so only the name is wrong.

The rename has to cover every reference in the class: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. Other uses further down the file still need a look so nothing keeps referring to listView. I'm applying the same rename in the sibling grid activities, SubThree, SubFour, SubFive, Main and Final, so they stay consistent. Final also uses a long-click listener. There is no behaviour to test. A successful compile and unchanged click handling are enough.